Many Moshi DTOs across the feature data modules import `Json` and `JsonClass` under unclear aliases (`c_2`, `d_2`), so the annotations read as `@d_2(generateAdapter = true)` and `@c_2(name = ...)`. This hides what they are and makes the models harder to read and maintain. The annotations should read under their real names. Serialization behaviour, field names and defaults must stay exactly as they are.

Right now ProductOfferingQualificationItemDto, like the other DTOs in this batch, imports `com.squareup.moshi.Json as c_2` and `com.squareup.moshi.JsonClass as d_2`. Every property carries `@c_2(name = "...")` and the class carries `@d_2(generateAdapter = true)`. The aliases are only names, so codegen already treats them as `@Json` and `@JsonClass`, but nobody reading the file can tell that. I'll drop the `as` clauses and write the plain annotation names. I prefer this to adding a comment that explains the aliases, because the plain names need no explanation.

Nothing about the model changes. The JSON keys stay the same, including `eligibilityUnavailabilityReason` mapping to `unavailableReason`. `state` stays nullable with no default, and the two lists still default to null. The same rename applies to every sibling DTO that uses these aliases, and I still need to check that no file references `c_2` or `d_2` in some other way. The existing adapter tests should pass unchanged. A round-trip test that parses JSON missing both lists would confirm the generated adapter still behaves as before.